The test class DonneesHFTest has a test, requeteSQLDeMiseAJour, that checks that running an ALTER TABLE through GWDCPUTILES.fWD_runSQLUpdateQuery adds a column to NOTES, and that a value written to that column reads back. This test should be taken out of the suite. The rest of the class, including the sync-date tests, should stay as it is.

Right now requeteSQLDeMiseAJour adds a note "a". It then runs "ALTER TABLE NOTES ADD TitreNotes VARCHAR(100) default NULL" through fWD_runSQLUpdateQuery. It asserts that the first call succeeds and that a second call fails. Then it finds the record with hLitRecherchePremier, sets titrenotes to "titre" and saves it with hModifie. It clears the in-memory value, reads the record again and expects "titre".

This test changes the shape of the NOTES table itself. If the data files carry over between tests, or the column already exists, then the first assertTrue fails. Other tests that work with NOTES may also see the extra column. That makes the suite depend on test order and on the data environment. The task is to remove this test, so I delete the whole method and keep no partial version of it. The earlier test ending in the fWD_getLastSyncDate assertions stays as it is. After the deletion, helpers such as rub or ajouterNote, and imports like assertFalse, may no longer be used anywhere. I still need to check that, so no unused-import warning is left behind. Nothing else needs to change.